When the effect groups are delivered again, the home screen's tab strip and pager accumulate duplicate sync listeners each time, so one swipe or tab tap fires several stale handlers. Each refresh should leave exactly one pager-to-tab link and one tab-to-pager link.

Whenever a notification with non-empty effectGroups arrives, the code sets a new adapter on cutHomePager, empties cutTabTop with removeAllTabs, and then adds a fresh TabLayoutOnPageChangeListener to the pager and a fresh ViewPagerOnTabSelectedListener to the tab layout. Neither call takes the place of the old one. Both add to a list, so after several refreshes every page change and tab selection runs once per earlier refresh. removeAllTabs removes the tabs but not the listeners.

I plan to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout right before the new pair is added. The other choice is to keep references to the old listeners and remove only those, which means extra fields and bookkeeping. The catch is that clearing also removes any other listener registered elsewhere on these two views. Before I settle on this I need to check the rest of the fragment for such registrations. A test should refresh the groups several times and then assert that a single swipe selects its tab once and a single tab tap moves the pager once.